In the Niger distribute flow, when a household is picked by name with cards enabled, the card and PIN lookups are buried inside one chained update of the screen state. This is hard to read and to step through in a debugger. It should be restructured without changing behaviour.

In NigerDistributeViewModel, after setting the ID number from the household name, the code checks configuration.getConfiguration().cards.enabled. If it is true, it rebuilds value in a single chain, calling getPIByHouseholdName for PaymentInstrumentType.CARD inside withSelectedHouseholdCard and again for PaymentInstrumentType.PIN inside withSelectedHouseholdPin. Nothing is wrong with the result. The trouble is that the two lookups and the state update are tangled together, so I cannot put a breakpoint on a lookup result or see at a glance what feeds the state.

I'll resolve card and pin into their own locals first, then apply both to value in one short chain. The only ordering change is that the PIN lookup now runs before withSelectedHouseholdCard. That is harmless provided the with-methods are pure copies, which is worth a quick check. The disabled-cards branch, where earlier card and PIN values are kept, stays as it is, and so does the call to onValidationSucceeded. An existing test should still confirm that both card and PIN are set for the named household when cards are enabled, and are left unchanged when cards are disabled.